The animation setup in the Silver Calamity renderer casts the entity to SilverCalamityEntity before reading its animation states. The entity parameter already has that type, so the casts only add clutter. The calls should read the states directly, matching the other mob renderers being tidied the same way.

In the anonymous model's m_6973_ override, the entity parameter is declared as SilverCalamityEntity. The body first resets every part with m_233569_, then calls m_233385_ for animationState0 with the idle animation and for animationState1 with the attack animation. Each call wraps the entity in ((SilverCalamityEntity) entity) even though the parameter already has that type. The casts do nothing at runtime. They make the lines longer and suggest a type uncertainty that isn't there.

The fix is to drop the redundant casts and access entity.animationState0 and entity.animationState1 directly. The call order, animation arguments, ageInTicks and the speed of 1 stay exactly as they are, so idle still applies first and attack still adds on top. I'm making the same cleanup in the Sandstone Wither, Soul Bone Spike, Sedisilver Golem and Silt Giant renderers for consistency. Behaviour must not change: a check that the model compiles and animates identically is enough.